When a song download in the music list fails, the row stays stuck on the progress display, so the user cannot retry. The debug log's progress percentage is also wrong: it reads 0 until the download finishes. The row should return to its download button after an error, and the log should show the real percentage.

In onProgressChange the log expression is (int) progress / totalSize * 100L. The cast binds to progress alone, so the division is integer division of a smaller number by a larger one. It gives 0 for most of the download and 1 only at the end, so the logged value jumps from 0 to 100. Casting progress to int first can also overflow for very large files. I will compute progress * 100L / totalSize in long arithmetic and cast only the result. That gives a whole-number percentage, for example 25 for 512 of 2048 bytes.

In onError the code only calls removeDownload on the music context. The holder was last switched to progressLayout by showOnly, so it keeps showing a dead progress bar. I will reuse the same pattern as the progress path: if getHolder(position) is not null, showOnly the holder's downloadView. The null check matters because the row may have scrolled off screen. A test should check that a failed download brings the download button back on a visible row, and that an error for an off-screen position does not crash.